The headless phone harness can start the game, reach the menu and begin a new game, but it gives no way to test what happens inside a room. Nothing covers walking into walls, characters or furniture, fighting a character, kicking furniture until it breaks, losing lives, or the in-room help and menu popups. Room characters also wander around, so any such test would be flaky. The harness should let a test freeze the room's characters, find a piece of furniture, know which cell and key the player faces, and set up a fight, so these room behaviours can be checked reliably.

The harness class already drives the emulated phone. It reads private fields through reflection with get, presses and holds keys, waits on conditions with await, and can move a walker in front of the player with placeInFront, which sets the walker's position and registers it in scene.objectGrid. It stops there, though. It never reaches the level's characters or the objects standing in the room, and it knows nothing about fights.

For in-room tests I need the characters to stay put. Setting active to true on each Treasure in the level's private "characters" array probably stops them moving, going by how the tests use it. For furniture I can scan the object grid's private "occupants" rows and return the first Enemy. That avoids depending on map layout. I still need to confirm that every starting room has at least one, and if none turns up I throw an AssertionError so the failure is clear. front() asks the scene's neighborCell for the cell the player faces. forward() maps direction to a key through the order UP, RIGHT, DOWN, LEFT, and that order has to match how Brawler numbers its directions, so I'll check that. doorInFront writes into the private "tiles" array with the code shifted left by 8, the same way the floor plan stores a door.

Fights are timing-sensitive. A blow only counts once both fighters are ready, and I read that readiness as remainingSteps() == 5 on both the character and the player. So hit() sets the round timer to 6 with Brawler.setTimer, waits for that readiness, and then presses the key. engage() places the character in front, presses SELECT, and waits for the same state. It then sets active back to false, probably so the fight can go on. The first-time popup shows only once per game, so engage closes it only if eventQueue is visible, and a later engage in the same game doesn't hang.

I'll use the helpers in new tests. Walking should stop at walls, characters and furniture. In a fight, rage under 55 should give no score and three hits in a row should swear, and the character should be knocked out and then removed. Kicking furniture should step its state up every three kicks before its timer removes it. Strikes should cost lives down to game over. The room popups for help and back-to-menu also need covering.